The quote pager and quote sheets tests each repeat the same long inline check for whether the quotes screen has finished opening and shows a quote page. The duplication is hard to read and easy to let drift apart. One shared, readable readiness check is wanted instead.

Today both QuotePagerTest and QuoteSheetsTest, after openQuoteGraph, call settle with the same lambda. It casts the host's primaryNavigationFragment to QuoteViewPagerFragment and asks whether any child fragment is a QuoteFragment that is resumed. Both tests need the same meaning of "ready", but each spells out the navigation internals. If the pager's structure changes, both copies have to be fixed.

The test helper file already holds openQuoteGraph and the shared db helpers, so I'll add an extension on NavHostFragment there, with a short doc comment. That keeps settle generic and puts the condition next to the helper that opens the graph. The body keeps the same safe casts and the == true fallback, so a missing or not-yet-primary fragment still reads as false while settle keeps waiting. The helper file will need imports for QuoteFragment and QuoteViewPagerFragment. Each test file will need an import for the new helper, and its setup will call host.showsAQuotePage(). The behaviour stays the same, so no new test is needed. The existing setups exercise the helper.